The pay module's resource-ID holder has been reorganised. The old lowercase nested groups (layout, drawable, id) and the plural groups (Layouts, Drawables) no longer exist. Callers must now use ResourceIds.Layout2, ResourceIds.Drawable2 and ResourceIds.Id. Until the toast helper and its sibling UI classes follow suit, the module does not compile. Toasts, alert dialogs, the custom checkbox and the payment adapters should keep inflating the same layouts and showing the same images once they build again.

ToastHelper picks its layout by type. Types 0 and 3 inflate the bottom toast layout, and only when no view was supplied. Any other type inflates the centre layout and sets the toast background drawable. Both paths return early on an empty message. The helper then finds the image and text views by id and sets the success or failure drawable depending on imageType. Every one of these references goes through ResourceIds.layout, ResourceIds.drawable or ResourceIds.id, so it breaks with the renamed holder. The fix is a mechanical rename in each reference to ResourceIds.Layout2, Drawable2 and Id. Because the resource names inside each group stay the same, the branching and visibility logic should stay exactly as it is.

I could add small aliases in ResourceIds so old callers keep compiling. That would leave two names for the same ids, and other files are already being moved to the new names, so I'll do the rename everywhere instead. Already updated are DialogBuilder, YWCheckBox, ChannelAdapter and AmountAdapter. YWCheckBox now imports PayDrawables from the utils package instead of util and calls createDotDrawable. AmountAdapter calls createTextColorList. A build of the whole module is the real check. After that, a quick test should show a bottom toast (type 0) and a centre toast with non-empty text, and confirm the image stays hidden for imageType -1.